The game view names its two one-shot reveal tools by screen side: "left mode" and "right mode", with toggleLeftMode, toggleRightMode and onRightTap. Nothing about them is left or right. Left mode reveals the area around a tapped cell, and right mode reveals the single tapped cell. Anyone reading the layout code or the tests has to remember which side means which tool. The toggles and the mode state should be named after what they do, cell reveal and area reveal, with callers and comments using the same words. Behaviour must not change.

In the view, two booleans, rightMode and leftMode, sit beside highlighted. toggleLeftMode flips leftMode, clears rightMode when leftMode turns on, and mirrors it into highlighted. toggleRightMode does the same the other way round. When highlighted is set, the touch handler sets pressState to -1 and sends the press to onRightTap if rightMode is on, or to fillNeighbors if leftMode is on, then returns without starting a drag. The area reveal path clears leftMode and highlighted and calls onAreaReveal. The single-cell path clears rightMode and highlighted and calls onFill and onCellReveal. So "left" already means area reveal and "right" means cell reveal, and only the names hide that.

I'll rename by meaning: leftMode becomes areaRevealMode, rightMode becomes cellRevealMode, toggleLeftMode becomes toggleAreaReveal, toggleRightMode becomes toggleCellReveal, and onRightTap becomes onCellRevealTap. I'm leaving fillNeighbors and fillCellAt alone because their names already describe what they do. The comments that say "left mode ends" and "right mode ends" get the new wording. I'm not merging the two flags into one enum, even though they are mutually exclusive and look like a natural state enum. That would be a structural change with its own risk to the exclusivity and highlighted logic, and the goal here is only clearer names.

The toggles and onRightTap are public, so every caller has to move with them. GameLayout calls the toggles when arming the tip and bomb tools and again in disarmTool. Tip maps to cell reveal and bomb maps to area reveal, and that mapping has to stay correct. NoWarRulesTest also calls both toggles. I still need to search the project for any other use of onRightTap or the old toggle names. The toggle order is a small trap: toggleAreaReveal clears the other flag before setting highlighted, while toggleCellReveal sets highlighted first. Both end in the same state, and I'll keep each order as it is.

The tests should keep pinning the same behaviour under the new names. After toggleAreaReveal, a tap on an empty cell reveals the 3x3 area, counts one area reveal and costs no HP. After toggleCellReveal, a tap followed by a move reveals only the tapped cell and marks nothing along the drag. A check worth adding is that arming one mode disarms the other and that each mode ends after one use.